On the service detail screen, leaving the page or looking up the address more than once leaks resources. Each lookup creates a new geocoder without releasing the previous one, and the map view is never torn down when the fragment's view goes away. Separately, tapping the call button when the service has no phone number at all (null rather than empty) tries to open the dialer instead of showing the "no customer service phone" toast. All three need fixing so the screen stays stable across repeated visits.

Right now geocodeAddress assigns a fresh GeoCoder.newInstance() to geoCoder each time it runs, so any earlier instance is simply overwritten and never destroyed. The fragment forwards onPause to the MapView found by R.id.map_view, but there is no onDestroyView override, so the map's native resources outlive the view. I'll call geoCoder?.destroy() before creating the new instance, which is cheaper than trying to reuse one and its listener. For the map, I'll destroy it in onDestroyView rather than onDestroy, because by onDestroy the view is already gone and view?.findViewById would return null. I'll wrap it in a try/catch that logs through Timber, since the map SDK may throw if it is already torn down, and call super afterward. The existing onDestroy probably needs a look in case it also touches the map, so nothing gets destroyed twice.

The phone check is phone?.isEmpty() == true, which is false when serviceDetail or phone is null, so a missing number falls through to the dialer. Using isNullOrEmpty() covers null as well as empty. A test should check that the toast appears for both a null and an empty phone.